The shared Vale test steps can walk the app only as far as the disbursement options screen. The club tests for job 64 need to start from the CURP and state screen. Without a shared way to get there, each test would repeat the same taps and waits.

The step helper class already chains calculator, loan reason and payment options. The last of these waits until the current activity is OpcionesDePagoActivity and its description mentions "Retiro sin tarjeta". Nothing yet moves past that screen. The new club test has to land on LorvonexCustomerCURPActivity before it types the CURP and state and goes on to the questions. I add one more static step in the same style as the others. It taps "Retiro sin tarjeta", clicks btn_next_options_client, waits for "Banco Uno" to appear and taps it. It then returns the result of waiting for the CURP activity.

I wait for the bank text before tapping it because the bank list probably loads after the click, so a tap right after would miss. Like the other steps, it hands back whatever the wait yields and does not assert anything. The test checks the outcome itself: after pressing button_next, it must reach QuestionActivity. The 5000 ms waits match the values the other steps already use.